The view-lookup interface that fragments such as VideoFragment implement is called `in_2`, and its lookup method is `a`. Neither name says what it does, so every fragment declaration and view accessor is hard to read. Give the interface and its method descriptive names across the whole codebase. Behaviour must stay exactly the same.

VideoFragment extends CustomerFragment and also implements `in_2`. Its private extension properties `empty`, `load_more_view` and `video_recycler` cast `this` to `in_2` and pass it to the FragmentVideoViewsKt getters. The helper classes all follow one pattern, as FragmentProjectKt, TextItemViewsKt and VideoItemViewsKt show. They have Activity and Fragment overloads that cast to `in_2` and an overload that takes `in_2` directly. All of them call `container.a(container, id, Class)`. The interface is a view finder, but nothing in `in_2` or `a` says so. I am renaming them to `ViewFinder` and `findView`. This is a pure rename with no change in logic.

The rename reaches every implementer and caller. In this file that means the import, the three casts and the supertype. The other changes are ProjectFragment, DiscernFragment and each generated accessor class, including comments that name the interface. The interface declaration itself and any other callers probably need updating as well, so I still need to search for leftover uses of `in_2` and `.a(`. A full compile is the real check. A simple test would inflate VideoFragment and confirm that the three accessors still resolve the same views.